Card122ChildVH refers to view-binding fields that ItemCard122ChildBinding probably does not generate: image, text and icon. Its binding-class override also returns a loose Class<*>. The holder should match the actual layout ids so the card compiles and renders its picture, title and flag as before.

In onBind, the holder loads body.pic into image. It shows body.name in text, or sets text to INVISIBLE when the name is empty, so every cell keeps the same height. It toggles icon between VISIBLE and INVISIBLE based on AppConfig.isIconEnabled(). Those accessors are probably out of step with the ids in ItemCard122ChildBinding, which I take to be pic, tvEnterTitle and picFlag. The sibling holders (Card44ChildVH, CardSpecialVH, Card175VH, Card185VH) need the same kind of rename, so I'm treating this as one alignment pass with the real bindings. I'm not adding wrappers or aliases.

The logic stays exactly as it is: same image options, same INVISIBLE-over-GONE choice, same flag condition. Only the names change. I'll also narrow getBindingClass() to Class<ItemCard122ChildBinding>, which probably matches the base class's generic signature; I still need to check that. A test should confirm that an empty name leaves the title INVISIBLE and that the flag follows isIconEnabled.